When the task detail screen opens for a task, it can pick up an unsent answer left over from a different task opened earlier. That leftover answer could be shown or sent as if it belonged to the current task. Each task's screen should start with no pending submission from any other task.

`pendingSubmission` is a static `TaskSendModel`. It is shared across every instance of `TaskDetailActivity` and outlives any one of them. Right now the only thing that clears it is a 200 response from `updateTask`. So if a submission fails or is never sent, and the user then opens another task, the new screen inherits the old draft. The cause is the static lifetime together with having only one reset point. The fix is to clear it in `onCreate`, right after `taskData` and `taskId` are read from the intent.

I'm keeping the field static rather than making it an instance field. Other code probably reads it from outside the instance, and I'd have to check every use before changing its scope. I also need to update the field's doc comment so it lists both reset points.

One edge case: after a configuration change, `onCreate` runs again for the same task and now wipes that task's own pending draft. I should check whether anything restores it from saved state. `selectedAnswer` and `draftAnswer` are also static and probably have the same cross-task leak. I should look at them too, but I'm leaving them alone here.

A test should open task A, leave a `pendingSubmission` unsent, open task B, and confirm the field is null.